When loading or saving achievements fails partway, the record store handle is never closed, because the close only runs on the success path. A later open or save may then run into a store that is still open. The store should be closed whether the read or write succeeds or fails.

In the load method, store.close() comes at the end of the try block, after all the reads from dat_in and the read of m_nCurrentImmuneThiefs. If any read throws, control jumps to the catch. That logs the failure and calls Reset(), and the close is skipped. The save method has the same shape. There the close follows dat_out.writeInt(m_nCurrentImmuneThiefs), and an IOException goes to a catch that only logs and prints the stack trace. So every failure leaves the store open.

I move the close into a finally block in both methods. That way it runs on success and on every exception the catch handles. The load still sets m_bLoaded after the try/catch/finally, as before. The reset-on-failure behaviour does not change. Two things still need checking. First, that store is assigned before anything in the try can throw, since a null store would make the finally fail. Second, whether close() can itself throw in a way the callers must handle. A test should force a read or write to fail and check that the store ends up closed and that a later load or save still works.